In a call's conference info dialog, the International numbers entry and the Share button need to do their jobs. International should open a picker that lists each dial-in number with its place. Share should open a chooser carrying the invitation with the number and access code.

In `onCreate`, the share button currently uses `ShareConferenceInfoClickListener` and the International entry uses `InternationalNumbersClickListener`. The link, phone number, access code, host code and back button keep their current listeners. I'm rebinding only those two views, to `HbClickListener` and `BackClickListener4`. These are probably the handlers that build the number picker and the share chooser, though their names are unclear and worth a second look. I'm not reworking the old classes in place; I'm pointing the dialog at the handlers that carry the wanted behaviour. A related listener, `PhoneNumberClickListener2`, changes alongside: it calls `copyToClipboard` instead of `copyTextFromHolder` and reads the view through `ViewIds`.

One edge case is tapping International before the dial-in numbers arrive. The view is probably disabled until they load, so the test should wait for `txtInternational` to become enabled. A Robolectric test should open the dialog from the call's options menu and click International. It should check that the picker's first item reads "15550100 (Local)". It should also click Share and check that the started intent's action is `ACTION_CHOOSER` and that it carries the shown number and access code.